Across the activity package, the small dialog listeners and worker threads have numbered generic names such as DialogDismissListener2 or DeleteFavoriteThread2. Nothing in the name tells which dialog or action they belong to. Each name should say what it does, so readers don't have to open the class to find out.

In this activity, cancelListener is built from DialogDismissListener2, and the delete path starts a DeleteFavoriteThread2 with the title and index. That thread deletes one favorite and reports the result through editHandler. Judging by the neighbouring code, the listener is the cancel button of the rename dialog, so I'll call it RenameCancelListener. The thread removes an entry from the collection list, so I'll call it CollectionDeleteThread. Both are package-private classes, so renaming them means renaming their own files and constructors and updating the call sites here.

Across the package the same numbered pattern shows up in other activities: map, fence, registration, settings, car list and so on. I'm renaming each one after its dialog in the same pass. I'm not merging them into one shared dismiss helper. Their constructors take different activity types, some wrap a Dialog, and others implement DialogInterface.OnClickListener instead of View.OnClickListener. Behaviour shouldn't change, so the test that matters is simply that the project compiles. I still need to search for any leftover references to the old names.